The navigation router no longer compiles against the helpers it relies on: its QR-code intent check and its start-route navigation call do not match those helpers' current shape. It should build again, with the same behaviour for QR dialogs and start-route switching.

In getQrCodeNonce I call intent.isQrCode() as a function. Since nothing else in the project changes alongside this, the intent helper is probably now an extension property, so the call has to drop the parentheses. The logic stays the same: only QR intents yield a nonce, and a missing data URI or parameter still gives null. Later, when isNavGraphInitialized, I pass animate = !isAppInitialized to navigateToStartRoute. That named argument probably no longer exists, and the flag it takes appears to be popToRoot.

The simplest fix is to keep the call sites and their conditions and update only the names. I don't want to add a wrapper or an overload. I still need to check what popToRoot does in navigateToStartRoute. The nearby comment speaks of animation, so I need to confirm that passing !isAppInitialized there still matches the intended behaviour before and after initialization. A test should confirm that a QR intent yields its nonce, that a non-QR intent yields null, and that the start route is reached both before and after initialization.